Several methods on Unit still throw an "unwritten" IllegalStateException the moment they are called: release, advance, clearState, computeHeading, draw, reset and resetState. Any match code that releases, advances, resets or draws a player therefore stops with an exception. These calls need to do their job quietly. A player should run a step forward along his heading, drop his orders, go back to standing or to his first animation, and report a heading. Drawing and releasing, which depend on art that does not exist, should do nothing rather than fail.

Right now every one of these Unit methods throws IllegalStateException with an "unwritten: Unit.…" message. Unit already has the pieces they need. angleOf turns (dx, dy) into eighths of a turn. setAim fills aimDx and aimDy from a force and a heading, and moveTo, setIdle and setAnimation already exist. So most of these bodies are one or two calls. computeHeading takes (dx, dy), so I rename p0 and p1 and have it just return angleOf. I don't want a second heading formula that could disagree with the first. advance aims a stride of 16 << 8 along heading and calls moveTo to x + aimDx, y + aimDy, passing 0 as the last argument.

clearState zeroes action and actionState and sets pendingAction to -1. I probably want -1 rather than 0 because 0 likely means a real action. That is worth checking against whatever reads pendingAction. resetState puts the unit back to idle with setIdle(true), the same thing finish already does. reset goes back to animation 0 with setAnimation(0, false). The false argument probably means non-looping; I still need to confirm that.

draw and release become empty bodies. The sprite art is missing, so there is nothing to draw and nothing to let go of. Entity.draw gets the same treatment. An empty body is better than keeping the throw, because the render loop calls draw for every visible unit.

Tests should check these things. computeHeading agrees with angleOf for all four axis directions. advance moves by exactly the aim vector for a given heading. clearState leaves pendingAction at -1 and action and actionState at 0. draw and release return without throwing. Callers in other files may still reach other stubs, so that needs a look.